Parameter null checks in this grid spacing decoration, and in many other classes, go through a helper whose name says nothing about its job. They should use the standard, recognizable Kotlin null-parameter check, so readers see the intent at a glance. Behavior should stay the same.

Right now `getItemOffsets` passes `outRect`, `view`, `parent` and `state` to `QG.PnV`, each with its parameter name as a string. That pattern is almost certainly a non-null parameter guard. The name `QG.PnV` is unclear, though, so every reader has to look it up. Before swapping it, I still need to confirm that it really throws on null and does nothing else. The Kotlin stdlib is already a dependency here, so `Intrinsics.checkNotNullParameter` covers the same job with a familiar name.

I prefer it to `Objects.requireNonNull` because the same replacement is going into the other classes. That keeps every call site consistent and keeps the name-in-message style. The argument order and names stay identical, and so does the offset logic after the checks, including no offsets for non-grid layouts.

If nothing else in this file uses `QG`, its import goes away. A test should check two things:
- a null `outRect` (or any other parameter) throws a `NullPointerException` that names that parameter;
- valid arguments still yield the same offsets as before.